Robolectric tests that need a signed-in user have no shared way to reach the main screen. Each test would have to build the login screen, fill in account, password and captcha, tick the agreement and press login by itself, or skip the real login flow. We want one test helper that signs in through the app's own login screen the way a user does, against the stub server. It should return the main screen it opens, so flows that come after login can be tested without repeated setup.

The shared test helpers already start the StubServer and point the app at it. They also provide idle() to let the main looper run and nextActivity(), which reads the intent the current activity started from its shadow and builds and sets up that activity. Nothing yet drives login. So any test that needs to be past the login screen has to redo that sequence or work around it, and a shortcut such as writing session state directly would not exercise LoginActivity.

I'll add signIn(server, user, password), with defaults "admin" and "Admin123". It builds LoginActivity from an explicit Intent on the RuntimeEnvironment application and idles. That idle matters, because the captcha request has to finish and land in server.state.captchas before I read it. It then fills et_account, et_password and et_code and checks action_check_agree. Using CompoundButton covers whichever checkbox or switch type the layout uses. Then it clicks action_login_pwd, idles again and hands off to nextActivity cast to MainActivity. I take the last captcha value because the screen may have requested more than one. If login fails, nextActivity errors with "nothing started", which makes a clear failure.

The file needs new imports for Intent, CompoundButton, RuntimeEnvironment, LoginActivity and MainActivity, and the java.time.Duration import is no longer used here, so it goes. A test should confirm that signIn with the default credentials returns a MainActivity. That pins down the login request, the captcha handling and the navigation together.